When I search the product list, matching rows lose their pictures. A product that has an image shows the default image once it turns up in search results, and tapping it no longer opens the full-size picture. Found rows should keep their own image and open it just as they do in the unfiltered list. Search should also keep matching on product id, model or details, and clearing the search should bring back every product. People look up products by search and then need to see them, so this matters.

The adapter's filter walks the full list and builds a new HashMap for each row whose product_id, model or details contains the query. It copies product_id, price_after, count and the other text fields, but it never copies "image". The comment there says as much: the copy has no "image" key, so filtered rows fall back to the default image. Row views are probably built from whatever map is current, so a filtered row has no picture to show or open.

The smallest fix is to copy the image value too, with map.put("image", d.get("image")), next to the other fields. I will also rewrite the comment so it says found rows keep their picture. I could have the filter reuse the original map objects instead of copying, but the copy pattern is how this code already works. Changing it would risk side effects wherever the filtered maps are used, so one more key is the safer change. Rows with an empty image value just copy that empty value, and they should act the same as they do unfiltered.

The tests should stock three products, one with a picture, and check several things. A search for "202" should return exactly one row with that id. Searches for "M303" and "D101" should reach rows through the model and details fields. The D101 row should still open LargeImage when its image is clicked, and an empty query should bring back all three rows. I also want to cover the path without search: the row image opens LargeImage and shows the bitmap (width 6), and the close button finishes it. Finally, LargeImage started with no file should show the toast "Failed to load image" and finish.